The card lists are built on the app's own card wrapper types (CardItem, CardList, CardRow) and not on the cardslib classes that the CardRecyclerView and adapter already use. The spotlight fetch task, fragments and list cards should work with cardslib's Card and CardWithList directly. Then the card rows and the data rows can be driven by one card model.

Right now SpotlightFetchTask keeps an ArrayList<CardItem> of rows and takes one in its constructor. For each user it fetches, it inserts a new Follower at index 0 in users and a new CardItem(activity) at index 0 in rows, then calls adapter.notifyItemInserted(0). The fragments that build these lists, MediaListFragment and SpotlightFragment, and the list cards (TextListCard, TwoColumnListCard, ThreeColumnListCard) are all moving from the wrapper types to cardslib's Card and CardWithList. So this task has to take and fill an ArrayList<Card> and build new Card(activity). If it kept CardItem, it would not type-check against what the fragments now pass in.

I keep the insertion logic as it is. Users and rows must both be inserted at position 0 so the adapter can pair them by index, and the Card is still only a blank placeholder. CardRecyclerAdapter probably needs a look so it accepts Card lists. Any leftover references to CardItem elsewhere need checking too. A test should confirm that after a fetch, users and rows have the same length and that index 0 pairs the newest Follower with a Card.